In the EID prestation search, the include and exclude lists of prestation codes are normalised by looking only at the first entry's length. If that first entry is short, every entry gets the "08DP" prefix and padding. If it is long, every entry is split at position 4. So a mixed list like "19033, 08DP19034" gives wrong codes, or fails outright when a later entry has fewer than 4 characters. Spaces around commas also leak into the codes. Users expect each code to be normalised on its own, whatever the other entries look like, and spaces around separators to be ignored.

Right now both the inclusion block and the exclusion block split the raw string on a bare comma. They then branch once on tab[0].length() < 8. Short mode builds "08DP" + lpad(entry, 8, '0'). Long mode keeps the first four characters and left-pads the rest to 8. The mode is fixed by the first entry, so a long code after a short one gets "08DP" glued to its full text. A short entry in long mode can hit substring(0, 4) on a string under 4 characters and throw StringIndexOutOfBoundsException. Whitespace is never stripped, so " 19033" keeps its leading space, which changes its length and stays in the code sent to the SetTerm.

The fix I want is to decide per entry. I'll use the same < 8 test and the same two formulas, but apply them to each element inside one loop, which also removes the duplicated for-loops. For splitting, I'll trim the whole string and split on "\\s*,\\s*". That drops spaces around separators and at both ends in one step, so I don't need a separate trim pass. I'm keeping the two formulas exactly as they are so that lists that were already uniform produce the same codes as before.

Edge cases still need some thought. An entry of 8 or more characters goes down the substring path, and that path only assumes the first four characters are the prefix. I'm not validating that here. Short entries can no longer reach substring, because they always take the prefix path. An empty token, such as one from "1,,2", becomes "08DP00000000". That was already true before whenever the first entry was short, and I'm leaving it unchanged. The inclusion side still uses the " or " operator and " in ". The exclusion side still adds " not in " to lt either way.

Both blocks need the identical change, and nothing else in the method has to move. Tests should cover four things. A mixed list such as "19033,08DP19034" should produce both padded forms. Spaces around commas should vanish. A short entry after a long one should no longer throw. An all-short list and an all-long list should give the same output they give today. These checks should run against both list_inclu and list_exclu.